The short-video test suite does not cover what happens when a recording cannot be edited. When the video editor cannot run, pressing "next" on the recording page should leave the user with a visible message saying the edit failed. A test should hold that behaviour in place.

The short-video tests open fragments through a helper, open, and check the pages' grids. None of them exercises the "next" step on ShortVideoTakeFragment. In the test environment the LanSong editor cannot run, because there is no licence and no native code. That makes this the natural place to pin down the failure path: the user should see a toast reading "视频编辑失败", not a crash and not silence. I am not going to make the editor run under Robolectric. Doing that would mean faking native pieces. The test's job is the behaviour a user sees when editing is unavailable.

The test opens the take page at index 0 and clicks next_tv, which it finds through Res.getWidgetID. The failure probably arrives asynchronously, so the test polls ShadowToast.getTextOfLatestToast with Waits.until and does not assert at once. The ShadowToast import is needed for this. Whether the app code already shows that toast on this path still needs a look.